The DAO for the `portfolios` table no longer fits the rest of the data layer. Its insert adapter and shared statements override a method with an unclear one-letter name instead of the query method Room asks for, so Room probably never gets their SQL. Its static list of required classes also uses a name that no longer matches the other DAOs. On top of that, it claims the portfolio DAO interface, which the sort-type DAO now needs. The portfolios DAO should build cleanly, give Room its three SQL statements, and implement its own dedicated interface for the table.

Right now PortfolioDao2 sets up three things. The first is an EntityInsertionAdapter that writes all 13 columns into `portfolios` with INSERT OR REPLACE. The second is a SharedSQLiteStatement that updates name where isLocal = 1. The third is a statement that deletes the rows where isLocal = 0. Each of these overrides a method called e(), and I can't tell what that name means. Room's EntityInsertionAdapter and SharedSQLiteStatement declare createQuery(). With e(), the abstract method is probably never implemented and the SQL never reaches Room. So I am renaming all three overrides to createQuery() and leaving the SQL text exactly as it is. The static getRequiredClasses() becomes getDependencies(), which is the name PortfolioSortTypeDao uses, and it still returns an empty list.

The interface is the bigger question. One option is to keep PortfolioDao on this class and give the sort-type DAO a new name. But PortfolioSortTypeDao is moving onto PortfolioDao, and its insert and lookup by portfolioId are probably what that interface declares. Nothing in PortfolioDao2 implements those methods. So I am giving the portfolios table its own empty interface in the `dao` package, and its doc comment says nothing reads or writes through it yet. That needs a new import here. I also need to check which code builds PortfolioDao2 or types it as PortfolioDao, and which code calls getRequiredClasses(). The database class is the likely place for both.

A test should check that each createQuery() returns the exact INSERT, UPDATE and DELETE strings, with the thirteen placeholders and the isLocal conditions. It should also check that getDependencies() is empty and that PortfolioDao2 can be assigned to the new interface. Compiling the module is itself a check, because any leftover override of e() or missing createQuery() fails there.